Logging across the app goes through an in-house Logger, and every class reaches it differently: Logger.INSTANCE, Logger.log, Logger.errorLogger, Logger.instance. In the film service this means debug and error messages use one bespoke API while the rest of the Android ecosystem uses Timber. I want the film service's log calls (fetching films, cache hits, API fetches, counts, failures) to go through Timber instead, the same way the other services are being moved. That way logging is consistent, configured in one place, and uses a standard library.

Right now DefaultFilmService imports the project's Logger and calls Logger.INSTANCE.debug for the "Get films", "Using cached films", "Get films from API" and "Got %d films" messages. It calls Logger.INSTANCE.error for "Error getting films" in the Volley fail callback. Other classes touch the same Logger through different accessors (Logger.log, Logger.errorLogger, Logger.instance). That inconsistency is the problem: there is no single convention, and the logger is not the standard Android one. The cinema service, bookings repository, phone validator and a couple of UI classes are being moved in the same pass.

I'll replace the import with timber.log.Timber. Debug calls become Timber.d and the error call becomes Timber.e, so each message keeps its level. I could keep Logger as a thin wrapper over Timber and leave call sites alone. But that keeps the several accessor styles alive, so calling Timber directly is cleaner. Timber.d takes a format string plus varargs, so "Got %d films" with result.size() still formats the same way. The log text in this class stays exactly as it is. The fail path still rejects the deferred and posts TaskSuccessState.Companion.from(result), and I won't touch that. Timber.e here gets no throwable, which is the same as before: the VolleyError was never passed to the logger.

Timber only prints once a Tree is planted. Whether the application class already does that still needs checking, or this class's logging goes silent. Behaviour beyond logging doesn't change, so existing tests of getFilms should pass unchanged. At most a test could plant a recording Tree and assert the debug and error messages appear.